On the permission screen, a user who grants only approximate location is still treated as missing location. The location row gets marked, but the overall check keeps the screen believing permissions are incomplete, so the user can't move on. Either approximate or precise location should be enough. Separately, after a permission is granted from system settings and the screen restarts itself, the old instance stays on the back stack, so pressing back lands on a stale copy of the same screen. Only one instance of the screen should remain.

Right now hasLocationPermission requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through an &&. The result launcher in locationPermissionLauncher already marks the row when either one is granted, and its doc comment admits the mismatch: with only coarse held, updatePermissionIcons and allPermissionsGranted still count location as missing. Users who pick "approximate" are common, so this blocks them. I'll change the && to ||, which brings the helper in line with what the launcher already accepts. I'd rather not make the launcher stricter. Demanding fine location would reject a choice the system lets the user make, and the row marking shows that either grant is meant to count. The doc comments on hasLocationPermission, allPermissionsGranted and the launcher need rewording to match. Whatever relies on precise location probably needs a look to see how it copes with coarse only.

The second problem is in the handler polling loops. When a grant is detected, for example through PermissionHelper.hasReadImagesPermission, the Runnable starts a fresh AskPermissionActivity but never finishes the current one, so the old instance stays underneath it. I'll call finish() right after startActivity in both branches. The icon update and removeCallbacks still run after that. finish() doesn't stop the current method, and removeCallbacks still ends the loop, so that order is fine. Using singleTop or clear-top flags would also work, but finishing directly is the smaller change and keeps the restart behaviour the comment describes.

Tests should pin down that allPermissionsGranted returns true with camera, photo and only coarse location granted, and likewise with only fine location. It should be false when neither location permission is held. A test should also check that after a grant is detected, the old activity is finishing and only one instance remains.